The ad-rate bean's nested type and accessors have unreadable names: the rate entry is `AdvertRateBean._$1Bean`, and the lists come back from `get_$1()`, `get_$3()` and `get_$4()`. Every caller that stores or reads video, feed or banner rates has to guess which is which. The names should say what each list is, and the stored rate data should keep behaving as before.

Today `AdvertRateBean` exposes its rate entries as `_$1Bean`. Rates are parsed with Gson into lists of that type, cached through `SpUtils.setDataList` under "key_video_list", "key_feed_list" and "key_banner_list", and read back with `SpUtils.getDataList(..., AdvertRateBean._$1Bean.class)`. `LuckyTurntableActivity` maps `get_$1` to video, `get_$3` to feed and `get_$4` to banner, and that mapping can only be known by reading that code. I'm renaming the entry type to `RateBean` and the getters to `getVideo`, `getFeed` and `getBanner`. I'm keeping the JSON keys on the server side as they are, most likely through serialized-name annotations on the fields, but that part of the bean still needs checking.

The rename touches every user: the activities, the dialog fragments that pick feed ads by weight, `MainActivity`'s video picker, and the tests. The cached entries are stored as JSON with "rate" and "ad_platform_id", so renaming the class should not break lists already saved. The test should show that a Gson-built `RateBean` list survives `setDataList`/`getDataList` with its order and `getRate` values intact, and that a missing key gives back an empty list.